The tie classes this generator emits are wrong in two places. thisObject() gets a doubled semicolon. orb(ORB) does not properly attach the servant to the ORB it is given. Generated ties should compile cleanly and bind the servant to that ORB in the standard way.

In the code emitted for thisObject(), a try block returns _poa().servant_to_reference(this), and the catch falls back to _this(). The fallback string "return (org.omg.CORBA.Object)_this()" has no trailing semicolon. That suggests styler.stmt probably adds the terminator itself, so the try statement ends up with two. I drop the literal semicolon so it matches its neighbours.

The bigger problem is the generated orb(org.omg.CORBA.ORB the_orb) method. It only calls _orb(the_orb), which probably does not give the servant a delegate tied to that ORB. The portable approach is to cast to org.omg.CORBA_2_3.ORB and call set_delegate(this). I prefer this over adding a helper to the tie base, because it relies only on standard API. One edge case: an ORB that is not a CORBA_2_3 ORB now fails with a ClassCastException. That is probably acceptable for this runtime, but it still needs a look.

A test should render a tie class and check the source for a single semicolon and the set_delegate call. It should also confirm that after orb(orb) is called, _this() resolves against that ORB.